The technician details presenter does not line up with the HTTP layer. Its callbacks for loading details, updating and deleting technicians, and the phone and code requests take parameters typed with the unclear names `h.b0` and `h.z`, where the real OkHttp response and request types are expected. The callback base class and the sibling presenters use the OkHttp types, so this presenter should too. The goal is for it to compile against the shared callback again, with every request behaving as it does today. Hiding the loading indicator on failure and on network error must keep working.

Every request this presenter makes goes through `OkHttpHelper.getInstance().post(...)` with an anonymous `SpotsCallBack`, or one held in a `baseBeanSpotsCallBack` variable. Each callback overrides three methods. `onSuccess` receives a response and the parsed bean. `onFailure` receives a response, a code and an exception. `onNetworkError` receives a request and an exception. The response parameter is typed `b0` and the request parameter `z`, both imported from a package `h`. What those names refer to is unclear, and nothing else in the file reads them. The parameters are only passed through, for example to `super.onNetworkError(request, e)`.

The other presenters that change alongside this one (`ServiceProjectPresenter`, `TechServiceProjectPresenter`, `ServiceItemsPresenter`) all move to `okhttp3.Response` and `okhttp3.Request` in the same positions. That strongly suggests `SpotsCallBack` and its parent declare these methods with the OkHttp types. I still need to open the base callback and confirm the exact signatures. Every override here carries `@Override`, so a type mismatch would fail to compile rather than quietly add an overload that is never called. That is the need here: the overrides have to match the parent exactly, or they stop being overrides.

The fix is to import `okhttp3.Response` and `okhttp3.Request` in place of the two `h` imports, and retype each parameter. I considered keeping `b0` and `z` alive as aliases or subclasses, but that would keep an opaque name in the HTTP contract and would differ from the sibling presenters. Fully qualified names inline would also work, but they add noise to roughly twenty signatures, and the plain imports match the other files. Parameter names (`response`, `request`, `code`, `e`) and method bodies stay as they are, so the behaviour is unchanged.

I need to cover every callback in the file. That means the details fetch with loading enabled and the two `BaseBean` posts to the same `tec_info_do` endpoint. It also means the three `baseBeanSpotsCallBack` instances further down, one of which puts `mobile` into the params. Each of these has its own set of three overrides. Missing a single one would leave a dangling reference to `b0` or `z` once the old imports are gone. Because the imports go away, any missed spot shows up as a compile error, which works as a checklist. In `ServiceProjectPresenter` the override was named `onError`, and there it becomes `onNetworkError` as well. In this file all the network-error overrides already use `onNetworkError`, so only the types change.

Other callers of these types in the project probably need the same treatment. That includes any other presenters or activities that subclass `SpotsCallBack` or the base callback. A project-wide search for imports from `h.` and for the names `b0` and `z` should find them.

A test should confirm that each override is actually dispatched to, not just declared. It should feed a callback a failure and check that `mView.hideLoading()` runs. It should trigger a network error and check that the parent's `onNetworkError` runs and then `hideLoading` does. It should deliver a null bean to `onSuccess` and check that it returns without touching the view. It should deliver a non-null bean and check that the view receives it. Running this against one details callback and one `BaseBean` callback would pin down that the retyped signatures bind to the base class.